The coupon select adapter, and the sibling list adapters around it, are written against types from the irecyclerview universal adapter package whose names are unclear: `b_2`, `c_2` and `com.aspsine.irecyclerview.i.b_2`. Nobody can tell from reading the code what the base adapter, the item-type callback or the view holder is. I want these adapters to refer to the library's adapter, item-type support and view holder by meaningful names. Rendering and click behaviour must stay exactly as they are today, so the code becomes readable and maintainable without any visible change.

Today `CouponSelectAdapter` extends `b_2<CouponItem>` and passes an anonymous `c_2<CouponItem>` to super. Its `getItemViewType` always returns 1. `convert` and `setItemValues` take a `com.aspsine.irecyclerview.i.b_2` holder, call `setText` on it and pass it to `getPosition`. From how they are used, `b_2` is the multi-item RecyclerView adapter base, `c_2` is the item-type support callback, and the `i.b_2` type is the view holder helper. The names just don't say so. The same pattern repeats in the other coupon adapters and in `GoodsCodeListAdapter`.

I'm switching the supertype to `MultiItemRecyclerViewAdapter`, the callback to `MultiItemTypeSupport`, and the holder parameter to the fully qualified `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`. Only types change. The bodies, including the int-cast truncation of amounts and the minimums noted in comments, stay as they are. A small local alias would not be clearer than using the library's real names. I keep the holder fully qualified, as the code already does, so the import block only changes the two adapter-related imports.

The renamed library types have to exist with the same signatures, so the library side probably needs the matching renames. Every other adapter using `b_2`, `c_2` or `i.b_2` has to move in step, or the build breaks. I still need to search the project for any remaining references. The compile is the main check. A test should confirm that a `CouponItem` with a fractional amount still shows the truncated integer and that the button still passes the whole item to `OnLineClickListener`.